On the hide screen, the form's process-exception procedure refuses an ordinary exception with a wrong-type error, so runtime errors never reach the "Runtime Error" dialog. Its four-argument dispatchEvent procedure rejects a normal call made with a component, component name, event name and argument array. Both should accept the arguments their apply bodies actually use, so error reporting and event dispatch work on this screen.

In hide$frame, match1 accepts selector 12 only when its argument is a hide instance. The apply1 path hands that argument to processException without checking it, so the guard tests the wrong thing: a real Throwable is rejected with -786431 before the body ever runs. Selector 13 in match4 has the same fault at three of its four positions. It checks hide, Component, String, String, but apply4 casts to Component, String, String, Object[]. A legitimate call is turned away at position 1, and a call the casts would fail on could get through. I'll make selector 12 accept any value, since processException does its own handling. For selector 13 I'll check exactly the types apply4 casts to. That way match and apply agree and the rejection codes still run from -786431 to -786428 by position. I'll keep the per-position checks rather than dropping them, so a bad fourth argument still gives WrongType and not a ClassCastException.

The doc comment on match4 has to change to describe the new checks. home$frame has the same mismatch and needs the same fix. Tests should show that dispatchEvent.apply4 with an Object[] returns TRUE on both screens and that a non-array fourth argument throws WrongType without opening a dialog. They should also show that process$Mnexception.apply1 with an exception opens the expected error dialog.